The course view-binding classes, such as TopicCourseItemBinding, pull their R class from com.fenvatia.haoqing.course and look up child ids through R.CourseIdResources. The resources now come from the com.fenvatia.scale package, so these bindings should resolve their view ids there through the standard R.id class. Until they do, the bindings do not match the project's resource setup.

Today TopicCourseItemBinding.bind imports com.fenvatia.haoqing.course.R. Inside the missingId block it reads three ids from R.CourseIdResources: topic_course_item_desc_tv, topic_course_item_img and topic_course_item_name_tv. Each id is assigned before its findChildViewById call, and a null result breaks out of the block, so the error names the first missing view. The nested class name CourseIdResources is unclear. The ids should come from com.fenvatia.scale.R under the usual R.id. I plan to change the import and each id reference and leave the lookup order and the break logic alone.

An alias or forwarding class might look cheaper, but it would keep the odd nested name alive. The same swap is needed in every sibling binding, including CourseSearchNoResultBinding, CourseHotLayoutBinding and CourseEquipmentLayoutBinding, and probably in other files as well. The scale package probably needs to declare each of these ids, which is worth checking. A test should inflate the layout, confirm that bind returns non-null views, and confirm that a layout missing the desc TextView reports topic_course_item_desc_tv.